The shared test helper that drives the side-list picker only accepts the Home screen. The new Settings screen also opens that picker, for the default page and the language, and it needs the same test coverage. The helper should work from any screen that launches the picker.

In the test base class, `pick` takes a `HomeActivity`. It clicks the given button, reads the next activity started for result from the Robolectric shadow, and builds a `SideSelectActivity` from that intent. The picker's result then goes back to the calling page. Nothing in the helper depends on Home itself. It only calls `findViewById`, `performClick` and `shadowOf(...)`, and all of these work on any Activity. `SettingActivity` now launches the same picker through its page-select and language-select buttons. The new settings tests probably want to reuse `pick` with those button ids instead of copying it.

The smallest fix is to widen the parameter to `android.app.Activity` and add that import. Existing callers that pass a `HomeActivity` still compile unchanged. The parameter keeps the name `home`. A better name could come later, but keeping it avoids churn.

The settings tests should confirm two things: that choosing a page or a language in the picker updates what Settings shows, and that backing out with a null name changes nothing.